The theme store grid in ThemeActivity builds its layout manager with a bare number for the orientation argument. Anyone reading it has to know that 1 means vertical. This magic number should become the named orientation so the intent is readable. The rest of the app's layout and result calls are being tidied the same way.

ThemeActivity gives the store RecyclerView a GridLayoutManager with two spans, orientation 1, and no reverse layout. It then adds a SpacingItemDecoration of 15 and a DefaultItemAnimator. The 1 means vertical, but the code only says so if you know the constant's value. Other spots being cleaned up in this pass replace bare 0, -1 and 1 values with names such as HORIZONTAL, MATCH_PARENT, RESULT_OK and FEATURE_NO_TITLE. I want this file to read the same way.

The fix is to pass GridLayoutManager.VERTICAL instead of 1. That constant has the same value, so the grid, its two columns, the spacing and the animator all behave exactly as before. I could drop the argument and use the two-argument constructor, which defaults to vertical. But keeping the explicit orientation and the reverseLayout flag matches the sibling calls in PreviewActivity. No test should see any difference. A quick manual check that the store still scrolls vertically in two columns is enough.